In Bomb, the static size helpers keep their results in local variables called cols and rows, even though they return pixel widths and heights, not tile counts. Readers can misread them as grid dimensions. The names should say what the values actually are, and behavior must not change.

The static getter that ends by returning a byte, and getHeight(byte kind), each switch on the bomb kind. Kinds 0 and 3 share one branch, kinds 1 and 2 share another, and any unknown kind gives 0. The first getter yields 32 for the known kinds and getHeight yields 30. The comment says these match the constructor's sizes. The locals are named cols and rows, which suggests a count of tiles. That is confusing next to claimTiles, which really does deal in tiles, so someone could mistake these pixel sizes for tile spans.

I'm only renaming the locals to width and height. I'm keeping the duplicated case groups and the int-to-byte cast, because merging branches or changing types would go beyond a naming fix. The switch fall-through and the default of 0 stay exactly as they are. No callers change, since only locals are renamed. A test should confirm each kind still returns 32 and 30, and that an unknown kind returns 0.